The screens that open the file browser for a chat or cloud app's receive folder pass the source as a bare number: 0 for WeChat, 1 for QQ, 2 for Baidu Yun. These calls sit in ImportDocumentActivity and DocumentActivity. Nothing in either call says which number means which app. The only guide is a comment, and it just says the value is 0, 1 or 2. Sending the wrong source is therefore easy and hard to spot in review. These callers should name the source they are sending, and every caller should stay consistent with what the file browser expects.

Right now each folder-source branch of the click switch in ImportDocumentActivity first checks that the target app is installed. It then builds an Intent for FileBrowserActivity, puts the app's receive path under EXTRA_PATH, and puts a raw int under EXTRA_TYPE: 2 for Baidu Yun, 0 for WeChat, 1 for QQ. DocumentActivity does the same for WeChat (0) and QQ (1). The comment above the switch only says the type is "0, 1 or 2 depending on the source". The mapping lives in each caller's head, and nothing ties it to the code that reads the extra.

I want named values that sit beside the file browser. FileBrowserActivityHelp, in the same file_browser package, looks like the right home for TYPE_WECHAT, TYPE_QQ and TYPE_BAIDU. Before I rely on it, I need to confirm that it holds these constants and that their values are still 0, 1 and 2. If they are, every caller sends exactly the int it sends today and the browser's handling does not change. I could instead make each caller keep its own local constants, but that just spreads the mapping around again. Switching to an enum or a Parcelable would change the extra's type and force the receiving side to change too. Plain int constants keep the intent contract as it is.

Both callers need the new import and the three or two replacements. I'll rewrite the comment in ImportDocumentActivity so it points to the TYPE_* values instead of listing numbers. I should also search the project for any other putExtra(EXTRA_TYPE, ...) with a literal, and look at how FileBrowserActivity reads the extra. If it compares against literals, it should probably use the same constants as well, though that can be a separate step. The installed-app checks and the "未安装此应用" message stay as they are.

The most useful test is a unit or instrumentation check. It would assert that TYPE_WECHAT, TYPE_QQ and TYPE_BAIDU equal the values the browser branches on. It would also assert that tapping each source puts the matching type and receive path on the launched intent. That pins the mapping so a later renumbering can't silently send the wrong folder's behaviour.